Passwords containing characters such as '&', '#' or '+' break: after changing the password to one of these, the user cannot log in with it, because the value does not reach the server as typed. Password change and both login paths should deliver the account and password exactly as entered. On the login screen, when a remembered login fails, the login button and the terms checkbox should still work so the user can log in by hand. A failed notice-list answer should not be cached as if it were a good one.

Both login paths in this activity, the one behind the login button and the one with an empty dialog title that runs a remembered login, build a GET URL from `LoginOrLogoutUrl(8, userName, userPwd)`, so the password travels inside the query string. A '&' splits it into another parameter, a '#' cuts it off as a fragment, and a '+' probably turns into a space. I want to send the same call as a POST form to `getServiceUrl()`, with the fields coming from a `LoginOrLogoutParams(8, …)` map in `ServiceUtil`. A form body encodes each value on its own, so nothing the user types can end a field early. Escaping the values inside the URL would also work, but it keeps the password in the URL and relies on every caller escaping it. `EditPasswordActivity` has the same fault through `getEditPasswordUrl(...)`, so it moves to a parameterless URL plus `getEditPasswordParams(...)`. A changed password is only useful if login then accepts it, so both screens have to change together.

The wiring in `onCreate` has a second fault. `initCheckBoxListenner` and `initButtonListenner` are only called at the end of one block inside it, so on the remembered-login path, if the automatic login fails, the user is left with a login button and checkbox that do nothing. I'll call `initButtonListenner` right after `initView` and `initCheckBoxListenner` unconditionally at the end. The order matters. Setting up the button listener leads to `UserLogin1`, and that only sends a request when both fields are non-empty. So I call it before `initData` fills in the remembered account, which keeps it from firing a second login alongside the remembered one.

The notice-list callback writes the response into `"tzgglist" + type + empNo` whatever `head.getRes()` says. That means a failed answer replaces a good cached list. The write should only happen when `res == 1`. The move to the next activity stays as it is.

The tests should set the password to something like "1&1#1+1" through the edit screen, then log in with it by hand and reach `MainActivity`. They then restore the old password with a form POST, since the helper that built a GET URL no longer exists.